The community chooser list no longer fits how community data now arrives: models and the cache hand out read-only lists, but the adapter still requires a mutable one. Its rows also write the community name into the wrong text view id. The chooser should accept the data as given and show each name correctly.

ChooseCommunityAdapter takes a MutableList<CommunityEntity>? and passes it to BaseQuickAdapter with R.layout.item_list_check. In convert it shows or hides iv_check for the selected row, then sets communityName on R.id.tv_common. Across the project, model and contract signatures are moving from MutableList to List (getRelatedRoom, getBuildingList, getSecondType, showContentView), and the cached community list comes from ACacheUtil.getCommunityList(). A caller handing this adapter a plain List would fail to compile, so the constructor should accept List<CommunityEntity>?, as BuildRoomListAdapter now does. I prefer this over copying into a mutable list at every call site. It relies on BaseQuickAdapter accepting a List for its data, which I still need to confirm.

The name text view in item_list_check is probably tv_name, not tv_common. I need to check the layout before relying on it. Otherwise the setText call can fail or the name never appears. The single-choice selection logic stays as it is.

A test should pin two things. The adapter builds from a read-only list. Each row shows its community name, with the check icon visible only on the chosen row.